In the soccer lineup mapper, a player who has no formation coordinates ends up at the wrong place on the pitch. Their row and column come back swapped. Players without an x or y value should keep their own existing row and column, so lineups render correctly.

In `SoccerLineupMapper` each player's grid position comes from `formationX` and `formationY`. The x value is normalised against `minX`/`maxX`, inverted, scaled by 12 and shifted to a column from 1 to 13. The y value is inverted, scaled by 15 and shifted down by 1 to get the row. When a coordinate is null, the elvis fallback is meant to keep the player's existing value. Right now the column falls back to `it.schemaRow` and the row falls back to `it.schemaColumn`. A player missing x or y therefore gets the other axis's value, which also sits on a different numeric range, and lands in the wrong cell.

The fix is to point each fallback at its own field: column to `schemaColumn`, row to `schemaRow`. The computed path stays as it is. I'd rather keep the per-player fallback than drop such players or default them to zero, because that preserves whatever position the source already gave. A test should cover three cases: a player with null x, one with null y, and one with both null. Each should come out with their original row and column, while neighbours with coordinates still map as before.